When a withdrawal succeeds, through either the first branch or the bank branch (withdrawTypeField equal to 1), the withdraw screen reaches its host through a getter-style call. That is out of step with idiomatic Kotlin property access. The screen should close the same way, with behaviour unchanged.

In WithdrawModel, both success callbacks do the same three things. They open the result screen with RouteManager.intentToWithDrawResult(true), call finish on the object returned by getContext(), and post a REFRESH_ACCOUNT event with "yue" on RxBus. The getContext() call is Java-style getter syntax. BaseViewModel probably exposes this as a context property, so the idiomatic Kotlin form is plain property access. Depending on how the member is declared, the getter form is either flagged by the IDE or does not resolve at all. I still need to check BaseViewModel to confirm which.

I am changing only the two call sites in this file to context.finish(). Each branch has its own inline lambda, so folding them into a shared helper would be a larger change than this calls for. The order of navigation, finish and event posting stays the same in both branches, as do the error toasts and the loading flag. If context is nullable or lateinit in the base class, these calls need the same handling the getter had. A test should check that each success path still finishes the screen and still posts the refresh event.